The screen views and screens still reach the navigation library through short, unclear names such as `c`, `p`, `navigator.u` and `c.s()`. This makes the code hard to read and maintain. They should use the library's real, readable names: `BaseScreenView`, `Screen`, `navigator.goTo` and `SingleActivity.getNavigator()`.

Right now `HomeContentView` extends `c<HomeScreen>`, imported from `f.m.a.c`. Nothing in the name says this is the library's base screen view. The same opaque import shows up in `HomeView`, `TubeChannelView`, `SubscriptionsView`, `AccountView`, `SecondHomeView`, `GuideMenuView` and `TitleScreenView`. `HomeScreen` extends `p<HomeView>` and navigates through `navigator.u(...)`. I am switching every one of these to the readable Magellan API, using `com.wealthfront.magellan.BaseScreenView`, `Screen` and `goTo`.

This has to cover the whole set, not one file. `HomeContentView` extends a base view typed on `HomeScreen`, so the view and screen types have to line up: once `HomeScreen` becomes a `Screen<HomeView>`, `HomeView` must be a `BaseScreenView`. `TitleScreenView`'s bound also moves from `p<*>` to `Screen<*>`. In this file only the import and the superclass change. The constructor and the interfaces `HomeContentCallbacks`, `CellEventListener` and `OrientationAware` stay as they are. The activity test's `c.s()` becomes `SingleActivity.getNavigator()`. Compiling proves the names resolve. The existing navigation tests should show that menu selection keeps the home screen and opens the search screen as before. Other callers of the old names probably need a look as well.